The quiz screen doesn't work as it should. The classify grid's layout manager is built with no context and no column count. After fresh quiz data arrives, the grid is not told that its contents changed. The banner pager's page-change hookup uses names that are unclear and don't line up with the standard ViewPager listener. As a result, the current page and the selected dot may not follow the shown banner. The grid should show two columns, refresh when quizzes reload, and keep the dot indicator in step with the pager.

In QuizFragment, the GridLayoutManager for recycler_classify is created with an empty constructor, so it has no context and no span count. The data-refresh path clears and refills the quizzes list but then calls an unclear member chain on classifyAdapter, not a plain change notification. The banner code registers an anonymous subclass of an unclear ViewPager nested type through an unclear method. Its overrides also have unclear names. One of them updates currentPage and loops over ll_container to restyle the dots, but that work only runs if the pager really dispatches page selection to that method. The fix is to build the grid with getActivity() and two columns. After addAll, I'll call notifyDataSetChanged, because the whole list is replaced in place and a ranged notification would not help. The banner listener should extend ViewPager.SimpleOnPageChangeListener, register via addOnPageChangeListener, and override onPageSelected and onPageScrollStateChanged. Extending the simple listener means I don't have to stub onPageScrolled.

Related spots have the same problem. BannerPagerAdapter should extend FragmentPagerAdapter and import it properly. The Glide calls in HomeQuizAdapter and QuizListAdapter need to use centerCrop() directly, which also drops their casts. A test should confirm three things: the grid has two spans, reloading quizzes refreshes the visible items, and swiping the banner updates currentPage and highlights exactly the dot at that position.